The player's recorded status sometimes ends up holding an event type that is not a real playback state. It currently depends on how libVLC happens to number its events. Status should change only on genuine state events such as opening, playing, paused, stopped, end reached or error. Progress and other events should leave it alone, so code reading the status sees the true playback state.

Today `onEvent` copies `event.type` into `status` whenever the type falls numerically between `MediaPlayer.Event.Opening` and `MediaPlayer.Event.EncounteredError`. That assumes libVLC numbers exactly the state events in that block and nothing else. If any other event type sits inside that numeric range, it overwrites `status` with a value that is not a state. The same happens if libVLC renumbers its events later. I still need to check the exact constant values, but the assumption is fragile either way.

I prefer to tie the assignment to the `switch` the method already has. Each state event gets a case. Paused, Stopped and EndReached get cases that need no UI work. The `default` branch returns early, so TimeChanged, PositionChanged and any unlisted type skip the single `status = type` at the end. This means adding a new state later requires a case, which is explicit. A test should check three things: each listed state event sets `status` to its type; a TimeChanged or PositionChanged event after Playing leaves `status` unchanged; and an unlisted event type inside the old numeric range does not change it either.